The adjust-infusions screen cannot move the user from the infusion phase to the injection phase. Tapping the switch-phase card and confirming does nothing. After a saved edit, the date and time stay filled in, and there is no way to show a loading state. The screen also cannot tell where the infusion plan set-up should start. Users need the confirmed switch stored as their phase, and then to be taken on to set up their injection plan.

The adjust-infusion view model has the edit form state: dateText, timeText, continueEnabled, loading and medicationPhase. It can read the adjust config through getAdjustConfig(). It has no way to record a phase switch. The activity is being reworked to show a switch-phase card that, once confirmed, records the injection phase and opens the injection plan set-up. To do that it needs a call that stores the switch and an observable that says the switch succeeded. A saveSwitchPhaseUserEvent extension already exists, so I'll reuse it with medicationRepository2 and preferenceManager rather than writing a new repository path. It runs on the injected dispatcher inside viewModelScope. Only when the result is Right do I assign medicationPhase and post the phase on a SingleLiveEvent, so the activity navigates exactly once. A Left goes to handleFailure, and the local phase stays unchanged.

Alongside that, the activity needs three more things. It needs resetPlan to clear dateText and timeText and post continueEnabled false after a save. It needs a setLoading passthrough to loading. It needs getFirstStage, which returns the FirstStage from getAdjustConfig, so it knows which stage the infusion set-up starts at. Tests should check three cases. A successful save updates medicationPhase and emits phaseSwitched. A failure reaches handleFailure without emitting. resetPlan leaves both texts null and continue disabled.